The LarkCoin and message view models no longer build. The lark coin repository and message repository now expose their observation streams under new names. `Transformations.map` is deprecated in the lifecycle library we use. Coin balance and message screens must keep updating exactly as before.

`LarkCoinViewModel` collects `larkCoinRepository.getLarkCoin(userId)`, swallows errors with `catch { }` and turns the result into LiveData with `asLiveData()`. It then derives `coinsLiveData` through `Transformations.map`. The repository's flow accessor now follows an observe naming scheme, so that call no longer resolves. In the same area, `UserHelper` probably now calls `initLarkCoin` and `isRemoteTaskInstalled`, which suggests a broader rename on the repository and helper side. The fix is to call `observeLarkCoin(userId)` and keep the `catch { }` and `asLiveData()` chain exactly as it is.

I am replacing `Transformations.map` with the `map` extension instead of leaving the deprecated call in place, and `LPMessageViewModel` gets the same treatment. The behaviour should not change: errors still stop updates, and `larkCoin` stays null until the first emission, so `coinsOf` must still accept null. A test should check that `coinsLiveData` reflects each emitted `LarkCoin` and handles the initial null.